The Chrome Custom Tabs helper inside the bundled OneSignal code refers to the application context through an unclear field name, `f_3`. The OneSignal entry points the app calls also use short names like `M2`, `d`, `j` and `e`. Both should use readable, meaningful names so the SDK code can be maintained and understood.

Right now the helper binds the Custom Tabs service and starts the tab activity through `OneSignal.f_3`. The only way to tell it holds the app context is from how it is used: it goes to `bindCustomTabsService` and `startActivity`. The same unclear naming shows up where `CS_Application` starts OneSignal through `M2(this).d(...).j(true).e()`. I am renaming the field to `appContext` inside OneSignal and renaming the builder methods to `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`. Every caller then has to be updated together, or the build breaks.

This class needs only the three references updated. The API-level branch around `startActivity` with the animation bundle stays as it is, and so does the `FLAG_ACTIVITY_NEW_TASK` flag. Other classes in the SDK probably also use `f_3`, and each of those still needs a look. Behaviour should not change. A test should check that the project compiles and that opening a URL still binds to the Chrome Custom Tabs service and launches the tab.